Several field and local names in the main activity do not describe what they hold, which makes the code hard to follow. The drawer layout is called `d1`. The recycler view, its adapter, the database reference, the query and the options are named after "people" or "persons", but they show tips. The title text view is called `btnTitle`. The contact-us intent is named `iBengali`. The popup's progress bar is called `dialogImage`. Each of these should get a name that matches its role. Behaviour, layout ids and database paths must stay exactly as they are.

In the main activity, several names no longer match the objects they hold. `d1` holds the `DrawerLayout` found by `R.id.d1`. That layout is passed to the `ActionBarDrawerToggle` and gets a drawer listener added to it. `mPeopleRV` and `mPeopleRVAdapter` hold the recycler view and the `FirebaseRecyclerAdapter` that list entries from the "AndroidTipsOnline" child, so they hold tips, not people. The same goes for `personsRef`, `personsQuery` and `personsOptions` in `onNewIntent`. `btnTitle` is the `TextView` behind `R.id.titleActionbarM`. It receives the SolaimanLipi typeface, and nothing shows it acting as a button. The intent that opens `Contact_Us` is called `iBengali`. `dialogImage` is a `ProgressBar`, not an image. The Picasso callback hides it once the popup image loads.

The only cause is naming. None of this is a bug at run time, but each reader has to rebuild what each name means. My plan is a pure rename. The new names are `drawerLayout`, `mTipsRV`, `mTipsRVAdapter`, `tipsRef`, `tipsQuery`, `tipsOptions`, `titleView`, `iContactUs` and `dialogImageProgress`. I keep the `m` prefix on the tips fields so they sit well beside `mDatabase` and the other members.

I am choosing on purpose to leave some things alone. Renaming the layout ids, such as `R.id.d1` or `R.id.progressBarpop`, would also touch the XML. That is a separate task and carries more risk, so the lookups keep the same ids. I also leave `shakil`, `CountAdsClose`, `LatterOn` and `imagePopmassage` untouched for now. Those names are unclear too, but keeping this pass to the clearly mislabelled names keeps it easy to review. The database path string and the `orderByKey` query stay the same, so the tips still arrive in key order.

A comment also needs care. The note in `onCreate` explains that `onNewIntent` must run there because `onStart` relies on the adapter already existing. That note names the adapter field, so I have to update it or it will point at a name that no longer exists. I also need every use of the adapter updated together: the `setAdapter` call at the end of `onNewIntent`, `startListening` in `onStart` and `stopListening` in `onStop`. If one is missed, the class will not compile. The `dialogImageProgress` null check in `onSuccess` has to be renamed in step with the assignment in the popup builder.

Renaming the fields does not change any order of operations. `onNewIntent` still builds the adapter before `onStart` calls `startListening`, and the null guard in the Picasso callback keeps its current meaning. Other classes probably do not use these private fields. Still, anything that reaches `dialogImage` through package access needs a search, because that field is not private. A project-wide search for the old names is worth doing before I finish. A matching cleanup is being made in the details activity, where the `...URL` string fields that actually hold text are becoming `...Text`. The same approach applies there: only field names change, and the bundle keys stay the same.

To test this, the build has to compile with none of the old identifiers left. After that, a smoke test on a device should confirm the behaviour is unchanged. The drawer should open from the toggle. The title should use the Bengali font. The tips list should load and update while the activity is started. The contact-us menu item should open the contact screen. The popup's progress bar should disappear once the image loads.